The divider toggling in the contact-us store list adapter still uses the older `Utility.hide(view)` and `Utility.show(view)` call style. The rest of the project is moving to calling these helpers directly on views, and this adapter should match so the codebase stays consistent.

Today `onBindViewHolder` hides the divider on the last row and shows it on every other row by passing the view into `Utility.hide` and `Utility.show`, with a single import of `Utility`. The same helpers are being reshaped into view-receiver forms that can be imported as `Utility.hide` and `Utility.show`, and other call sites are switching to the `view.hide()` style. So I am importing those two members and calling `divider.hide()` and `divider.show()` on the binding. The plain `Utility` import can go, since I probably use nothing else from it here. That is worth a quick check before I drop it.

The if/else has to stay as it is. Rows are recycled, and without the else branch a reused former last row would keep its divider hidden. The behaviour must not change. A test could bind a list and check that only the item at `itemCount - 1` has its divider hidden, including after a rebind.